Every caller of the shared task callback declares its type arguments differently and names its conversion hooks differently: processResult/processError here, passJson/passApiError or checkError/parseResponse elsewhere. Callers should share one consistent shape, so handlers read alike and compile against a single contract.

In HostAppLogsActivity, fetchSettings gets an anonymous TaskHandler typed as <JSONObject, ApiException>. It overrides handleResult and handleError, plus processResult and processError, which just return their argument. Other callers type the handler as <JSONObject> or <ApiException, JSONObject> and name the hooks passJson, passApiError, checkError or parseResponse. So the order and number of type arguments, and the hook names, vary from caller to caller. I am moving every caller to one form: four type arguments, JSONObject, JSONObject, ApiException, ApiException, which probably means raw and mapped result types, then raw and mapped error types. The hooks become mapResult and mapError.

For this activity the change is only the type arguments and the two renamed overrides. Both hooks stay identity mappings, and the handleResult and handleError bodies stay as they are. The TaskHandler interface itself still needs a look to confirm the parameter order and that mapResult and mapError are its abstract methods. Otherwise the @Override annotations would fail. The main check is that the project compiles and that settings still arrive in handleResult unchanged.